Screens that launch activities still build their intent extras with our own pair type and bundle helper, even though AndroidX and Kotlin provide the same things. We want the YouTube video click listener moved onto the standard ones too, so the custom helpers can eventually be dropped.

YouTubeVideoClickListener builds an intent for YouTubePlayerActivity with three extras: "video_id", "video_title" and "video_start_time". Today it wraps each in app.tuples.Pair2 and passes them to BundleUtils.toBundle. The same move is happening across the other click listeners, which now call androidx.core.os.BundleKt.bundleOf with kotlin.Pair. That is a varargs function, so Java can pass the pairs directly without an explicit array. I keep the keys and value expressions exactly as they are, so YouTubePlayerActivity goes on reading the same extras.

One thing to check is that bundleOf puts the value of currentTime in under a type the player reads back the same way the old helper did. Whether it keeps a float, long or int unchanged probably depends on what currentTime is declared as. A test should launch the listener and assert the resulting Intent extras: same keys, same values, same types.